The start example that launches the app and captures target/start.png shows HomeActivity the way Robolectric lays it out, and Robolectric's windows get no status-bar inset. A device does give one, so the screenshot and printed texts do not reflect a real phone. The example should render home with a status bar as a device would, so its output is representative.

Right now StartExample builds LauncherActivity, follows it to HomeActivity, calls settle(), then prints the activity's class name and visible texts and writes target/start.png. Robolectric gives windows no status-bar inset, so what BaseActivity.setTranslucentStatus() does on a device is not reproduced, and the screenshot shows the title bar without the inset a real status bar imposes. AppTestBase is getting a helper, showStatusBar(activity), that dispatches a status-bar WindowInsets with the height of the android status_bar_height dimen to the decor view, settles, and returns that height. BaseActivityTest uses the same helper to check that the title sits at or below the bar.

So in the example I only need to call showStatusBar(activity) right after settle() and before printing texts and taking the screenshot. That way the image and the texts come from the inset layout. The return value isn't needed here. I am reusing the shared helper instead of building insets inline, so the example and the test set up the bar the same way. The class Javadoc should also say that it gives the screen a status bar as a device does.